When the proxy is switched on and its server doesn't answer, opening a member's profile fails without any message. The request failure is swallowed, so the profile never loads and the user sees nothing. What should happen is what already happens when the forum itself returns an error through the proxy. The failure is reported with the usual loading-error toast, and the profile is then fetched once directly from the forum, so the member's details still show up. This matters because users with an unreachable proxy are otherwise stuck on an empty profile.

Today the proxy response handler's onFailure is an empty body. A network failure through the proxy leaves no error on the ProfileFragment, and no progress is relayed. ProfileFetchTask's onPostExecute only retries directly when the profile error is HKGOLDEN_ERROR, the header is not yet shown, and HKGPXTask.wasUsingHKGPX holds. A dead proxy host never sets that error, so the retry never happens. The document is then just null, and the readers' NullPointerException path is what the code falls into.

I'll have onFailure set HKGOLDEN_ERROR on task.fragment and relay AvatarSource.FAIL with that error. The existing retry branch then treats a failed request exactly like a site error. The header flag already stops it from looping, so a second failure on the direct fetch won't retry again. I'm reusing HKGOLDEN_ERROR rather than adding a distinct error kind, because the retry condition tests for that value. A new kind would mean widening the condition and probably the error reporting too. The comments in ProfileFetchTask need updating: the retry comment should mention failed requests, and the null-document comment should say the document is null only when the page never parsed. I still need to check that relaying FAIL is what makes the loading_error toast appear.

The test signs in and turns on hkgpx_on, with a private token and a custom server pointing at a host that won't answer. It searches for member 1004, picks the member-profile entry, and follows into ProfileActivity. It should pin down two things. The username field eventually reads 吹水佬, which proves the direct fallback ran. And a toast with R.string.loading_error was shown, which proves the failure was reported rather than hidden.